The image selection dialog has several robustness bugs. It can crash or misbehave when it is opened without an image URI. When an image fails to compress, a stale filtered bitmap can be left behind. When the activity has gone away, it tries to show a toast through a made-up Activity. The edge-detection pipeline feeds an unprocessed bitmap into the later stage, so the subtract step never takes effect. The manual preview save leaves its output stream open and only catches file-not-found errors. The dialog should handle each of these cleanly and produce the intended processed image.

Several separate faults sit in this fragment. In the argument handling, the URI is only parsed when the string is non-empty. The code then goes straight on to the bare-path check and the later use of mUriForManualPreview, so a missing argument leaves a null flowing into that code. An early return when mUriForManualPreview is still null is the simplest guard. In the background compress/save task, an exception is logged but mImageFiltered keeps whatever it held. Later code probably treats a non-null mImageFiltered as success, so I null it in the catch. In the post-execute path, when getActivity() is null the code builds a new Activity() just to host a Toast. That Activity has no context attached and will likely fail itself. Returning instead is correct, because the fragment is detached and there is nobody to show the toast to.

The filter pipeline is the substantive bug. gpuImage.setImage(subtractFilter.getBitmap()) only reads the bitmap the subtract filter was given. It never applies the Sobel output or the subtraction. I will set the image to edgeDetectImageSobel.getBitmapWithFilterApplied(), set subtractFilter as the filter, and then replace the image with the applied result. That way the invert-then-levels group operates on the real subtracted output. The comment about callers calling getBitmapWithFilterApplied() still holds, since the second group is still left unapplied. I should check that subtractFilter's second-texture bitmap was set earlier, because the blend depends on it.

In the manual preview save, the OutputStream from openOutputStream is never closed, so the JPEG may not be flushed. I close it after compress and widen the catch to IOException, since close() throws it. That also makes the FileNotFoundException import unused, so I drop it. Ideally this would use try-with-resources, but I'm keeping it minimal. A test should cover opening the dialog with no URI argument and a compress failure leaving mImageFiltered null. It should also check that the processed bitmap differs from the plain Sobel output.